Several test classes each carry their own copy of the same measure-and-lay-out boilerplate for a 1080 by 1920 screen, so that a RecyclerView binds its rows. I want one shared helper instead, so that the copies cannot drift apart and the tests read more simply.

In FinderTest, list() finds R.id.rc_devices, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns it. ScreensTest's rows() does the same for R.id.rvDispositivos, and HistoryIntroPairTest has a private void layOut(View) with the same body. The same lines live in three places. I'll put a generic layOut in AppTestSupport that returns the view it was given. That lets list() collapse into a single return, and findViewById can infer the type straight into RecyclerView without a cast. A void helper would force each caller to keep a local variable.

After that, FinderTest no longer needs its android.view.View import, so that goes. HistoryIntroPairTest loses its private copy and uses a static import of the shared one. This is pure test refactoring with no change to app behaviour. The existing FinderTest assertions on row counts and contents must still pass unchanged, and that is the check that the shared helper lays out the list exactly as the local code did.